The tag layout params call an unclear method, `OooO00o`, to cap how wide a tag can get. The label factory is a generic `create`. This makes the tag adapters hard to read and maintain. Both names should say what they do. Tag layout and custom-tag creation should behave exactly as they do now.

Today the layout params in this adapter call `p.OooO00o(...)` with the screen width minus twice 32dp. Nothing in the name says this is a maximum-width limit. In `GoodsLabelAdapter` the same call sits under a comment that can only say it "presumably" sets the maximum width. Custom tags are built with `GoodsLabelInfoItem.Companion.create(Long.MIN_VALUE, tag)`. I'm switching to `setMaxWidth` and `createLabel`. These names state the intent, so readers no longer have to guess.

This only works if the layout-params class and `GoodsLabelInfoItem` actually expose those names. Every caller has to move with them: `GoodsLabelAdapter`, and the `GoodsHalfScreenAddDialog` path that creates an item from a selected id. Other callers of the old names probably exist elsewhere and still need a look. The values passed stay the same, so width limits and the custom item inserted at index 1 should not change. A test should check that a long tag is still limited to that width and that a new custom tag is created, selected and inserted at index 1.